CloseChannelImageLoader calls cryptic helpers (t_2.T1 for a case-insensitive prefix test, q_2 for wrapping a URL) and imports ImageKey from a stale package. The loader is hard to read. It should use the standard Kotlin string and Glide URL types directly, with unchanged behaviour.

Right now the loader takes result.imagePath and asks t_2.T1(path, "http", true) whether it starts with "http", ignoring case. If it does, it passes q_2(path) to httpLoader.a with the width, height and options. Otherwise it hands File(path) to fileLoader.a. The names hide what happens. In the other files I'm touching, the same t_2.T1 call, with a string, a prefix and a boolean, is plainly a startsWith check, and there the third argument is the ignore-case flag. So path.startsWith("http", true) says the same thing here. q_2 is probably a GlideUrl, so I'll construct GlideUrl(path) directly.

The ImageKey import also moves to image.ImageKey. I still need to check that the class really lives there. The comment already says "in any case", and that matches the true flag. Paths like "HTTPS://…" must still go to the network loader. A test should check that mixed-case http paths route to httpLoader, and that plain file paths go to fileLoader.